Error codes and failure markers such as the login-failed code "02000101", "connect_failed" and "upload_file_failed" are typed as bare string literals in several places. One mistyped or changed value would silently break matching. These values should be defined once and shared across the codebase.

BaseTask checks whether a BaseResult has rs == 0, is not a user-bind task, and carries the error code "02000101". If so, it builds a map with loginTimeOut set to true, and that map is not passed on. The check uses a hard-coded literal. The parser's "connect_failed" checks and the upload util's "upload_file_failed" fallback follow the same pattern. If anyone edits one copy, the producer and the consumer drift apart with no compile error. So I'm moving these into a shared VPErrorCodeConstant class and referencing LOGIN_FAILED here instead of the literal.

The constant has to hold exactly "02000101", or the condition changes meaning. The rest of the condition stays as it is, and so does the unused map, so behaviour is unchanged. Other literal uses probably still need a search and a swap as well. A test should pin down that each constant equals its old string and that the login-timeout branch still triggers on that code.